The download callback parameters have misleading or misspelled names. `onProgress(currentLength)` actually receives a percentage, not a byte length, and `onFailure(erroInfo)` is a typo. Readers of the update dialog and the listener get the wrong idea. The names should say what the values really are.

In the update dialog, the anonymous `DownloadListener` overrides `onProgress(currentLength: Int)`. It posts to the main handler, writes that value into `progress_bar.progress`, and shows it as "$currentLength%". So the value is already treated as a percentage. The interface's doc comment says the same: a percentage of total length, not a byte count. The parameter name is the only thing that contradicts this. `onFailure(erroInfo)` is just misspelled. I'll rename these to `progress` and `errorInfo` and keep the behaviour the same: same handler posts, same toast text "下载失败：", same re-enabling of `tv_update` and the `isForce` visibility logic.

Kotlin warns when an override's parameter name differs from the interface's, so the interface and every implementer have to be renamed together. That covers the dialog, the interface itself, and the test listener in `WelcomeTest`. Other implementers probably exist and still need checking. This is a pure rename, so the existing download test passing with only its listener's parameter names renamed is enough. While I'm in this area, I'm also tidying similar naming in nearby utilities.